When a paused episode is resumed, its cached status goes back to a live "Streaming" or "Playing" mark. That mark stays after the player moves on to another track. The list row then still shows the old episode as live, and its "Stream" action probably fails to start it again. After a stop, the episode screen's status text is also not cleared. No status should outlive the playback it describes.

Today `AudioService.setPlaybackState` handles a switch to Playing while the cache marks the current item PAUSED by writing STREAMING or PLAYING back into the cache, depending on `isStreaming()`. Nothing ties that restored mark to the playback itself, so it probably survives when the player advances to the next index. The list keeps showing the row as live, and the context menu for that row likely treats it as still in progress. The simpler fix is to clear the mark to NONE on resume instead of restoring a live one. Clearing it on every track switch or stop would need hooks in several places. The episode screen then shows "Playing" from the player state rather than "Streaming" from the cache, and the test expectation has to move with that. The second problem is in stop. `currentItem` is nulled before `setPlaybackState(Stopped)` broadcasts, so the Stopped broadcast does not carry the track, and the episode screen probably cannot tell that its own track stopped. I keep `currentItem` alive until after that broadcast. Anything reading it during the broadcast still needs a look.

The tests should pin down several things. The status reads "Playing" after a resume and "" after a stop. After pause, resume and a move to the next track, row 1 no longer matches Playing or Streaming. Once stopped, "Stream" on row 1 starts index 1 playing again.